The home tab adapter still imports a Banner class, a click-listener callback and a NonNull annotation from local package paths. The other screens are being moved to the real banner library (com.youth.banner), to androidx annotations and to the core base classes. This adapter has to make the same move, or it will no longer compile against them. Banner setup, data binding and click handling should work exactly as before.

Right now MainTabHomeAdapter uses Banner from com.fenvetro.provider, BannerClickListener from app.callback and NonNull from a bare annotation package. In the bind path it calls banner.addLifecycleObserver on the context, cast to SearchSalesPresenter, and chains setAdapter with a GlideBannerAdapter. It then attaches a click callback through setOnBannerListener. The sibling detail activities and ServicesInfoImageActivity are moving to com.youth.banner's OnBannerListener and OnPageChangeListener, and the detail activities also move to androidx.annotation. ServicesInfoImageActivity chains addBannerLifecycleObserver(this).setAdapter(...), which tells me that is the library's method name. This adapter needs to follow, or it breaks once the old types are gone. I could keep a local wrapper around the library, but the other files already point straight at it, so a wrapper would just be a second path to maintain.

What changes here is the import for Banner, the listener import, the androidx NonNull import, and the lifecycle call, which becomes addBannerLifecycleObserver. setOnBannerListener keeps its name, and OnBannerClick(Object data, int position) keeps its signature, so the click body stays as it is. The SearchSalesPresenter cast is left alone. It still throws ClassCastException if the host context does not implement it, and it probably also has to satisfy the library's LifecycleOwner parameter, which I should check. The banner view in the layout XML probably also needs to name the new class. A check should confirm that the banner binds its data, registers the lifecycle observer and reports the right position on click.